The view bindings for the clock screen and the input dialog use generic field names like titleText, subtitleText, footerText and hintText. These names say nothing about what each view does. On the clock screen, "titleText" is really the bulk-delete action and "footerText" is the stopwatch time display. In the dialog, "hintText" is the character counter. That makes the code and its tests easy to misread. The fields should carry names that match each view's role, and the code and tests that use them should follow, with no change in behaviour.

Right now ClockBinding exposes titleText, subtitleText, footerText, cardView and avatarImage. Going by how the tests use them, footerText holds the "当前时间\n00:00:00" stopwatch readout and titleText is what the user taps to delete checked rows. InputDialogBinding exposes hintText, and CharCountUpdater writes the "typed/limit" count into it. The names are placeholders that do not match the views' roles. The constructor comments already warn that many arguments share a type, so a swapped pair would still compile. With names this vague, such a mix-up is hard to catch.

I am renaming the fields and the constructor parameters together. In ClockBinding, titleText, subtitleText and footerText become tvAllDel, tvDelEnd and tvTime. cardView and avatarImage become adContainer and btnRecord. The unused layout parameters become names like clCenterContainer. In InputDialogBinding, hintText becomes countText. I am keeping the argument order exactly as it is, so the positional callers still bind the same views. Reordering for readability would risk wiring the wrong view with no compile error. The callers that touch these fields have to follow. CharCountUpdater and SaveClickListener read the dialog binding, and the clock fragment and its handlers probably read the clock binding; I still need to check those. While I am in those classes, I am also giving local variables and parameters readable names (i, j, str, z2 and so on). None of this changes the logic.

The tests in ClockFragmentTest must be switched to the new field names and should keep asserting exactly what they do now. The stopwatch text on tvTime reads 00:00:00, then 00:00:03 after three seconds, stays at 00:00:03 after stopping, and resets on restart. The edit dialog's countText shows "2/100" when the item "读书" is opened for editing. Tapping tvAllDel deletes only the checked rows after confirming, or shows "请选择需要删除的选项" with no dialog when nothing is checked. If these still pass, the rename has kept every view wired the same way.